The configuration UI's ArrowButton still types its step as the old BenchmarkStep. Core code, result types and sibling views now pass steps around as BenchmarkStep2. ArrowButton needs to accept and expose the same step type so it works with the rest of the configuration screen.

ArrowButton is the arrow shown beside a step's checkbox. It holds a public final step typed BenchmarkStep<ExecutionContext, Result, Finishable> and takes that type in its constructor along with a Context and a ConfigListener. The rest of the codebase is moving to BenchmarkStep2. That includes StepRowView, BenchmarkConfigurationActivity's pendingStep and its callbacks, Result.getMainBenchmark, and the suite's step factories. A StepRowView holding a BenchmarkStep2 probably can't hand its step to ArrowButton as things stand.

I'll switch the import, the field and the constructor parameter to BenchmarkStep2 and keep the same type arguments. I won't add an overload or adapter for the old type, because nothing else keeps it. The constructor body and listener wiring stay as they are. I still need to check that every caller of ArrowButton now passes a BenchmarkStep2, and that anything reading its step field expects the new type. A compile of the UI module should confirm this. A simple test would build an ArrowButton from a StepRowView's step and check that the same step reaches the listener.